Screens, navigation specs and factory signatures are typed against a local ParcelableMarker interface instead of Circuit's Screen type. Everything that flows through navigation, including case 26 of LambdaDispatch, should use Screen, so screen types line up with what Circuit's runtime and factories expect.

In LambdaDispatch, case 26 casts arg to ScreenArgs and state to Ref.ObjectRef<ParcelableMarker?>. It peeks the arguments, and the ref keeps the last non-null value. Across the project, screen classes, KeyedSpec.spec, the ScreenContent.Factory create methods and BaseCache.addItem are moving from ParcelableMarker to com.slack.circuit.runtime.Screen. If the element type of this ref is left alone, it no longer matches what peek() is assumed to return. That cast is unchecked, so the compiler would not catch the mismatch. I will only change the generic argument to Screen? and add the import. A wider type such as Any? would also compile, but it would hide the intent, and ParcelableMarker should disappear from the navigation path altogether.

Behaviour stays the same. A null peek still returns the previous element. I still need to check that ScreenArgs.peek now produces a Screen, and that whoever creates this ObjectRef uses the same type. A test should push two screens and then peek empty, and confirm that the last screen is retained.